Text-drawing calls across the intro, menu, pause and settings screens pass a bare 1 as the alignment argument to textOut. Nobody reading the call can tell that this means centered. Make the alignment intent readable at each call site without changing what appears on screen.

In IntroMain's redraw, the blinking "tap to start" prompt is drawn with bigFont.textOut at x GAME_WIDTH/2 and y 130. The last argument is 1, which selects centered alignment. The same literal shows up in IntroAbout, IntroTheEnd, IntroCompleted, IntroGameOver, PauseMenu and MenuSettings. Each reader has to remember what 1 means, and a typo like 0 or 2 would silently shift the text.

I'll switch these calls to a named alignment constant on DrawFont, DrawFont.ALIGN_CENTER, and import DrawFont where each file needs it. The constant must keep the value 1 so rendering is unchanged. I should check how DrawFont interprets the other values before naming any siblings. I'm not changing the textOut signature to an enum, because that would ripple into every caller, and other call sites may pass other values. A quick visual check that the prompt, titles and button labels still sit centered is enough to confirm behavior is identical.